Paged result lists probably lose or duplicate entries when the grid shows three columns per row, as on a wide screen. A page of 20 results doesn't divide evenly into rows of three, so the last row is partial. Item search on such a screen should load the next page and show every result exactly once. The vault's price-alert list should do the same.

On a wide screen the item search results lay out three to a row, and each row in the list adapter is a SparseArray of EntryPair cells. A page of 20 results fills 7 rows, the last holding only two. My guess is that the paging logic works out offsets or "is there more" from row counts times columns, or treats a short last row as the end of the data. That would make the 21st result go missing, or come back twice when the next page's first item is merged into the partial row. The paging code still needs a close look before I settle the fix. Whatever the fix is, it should track item counts, not rows.

To pin this down I'm writing a test that forces three columns with the w800dp-h1280dp qualifier. It creates 21 user items sharing a unique token, searches for the token, and waits until the cells across all SparseArray rows add up to exactly 21. Checking that the first cell is an EntryPair skips header or loader rows. Asserting exactly 21, not at least 21, catches duplicates as well as losses. The vault test gets the same treatment: 20 newer alerts push the first alert onto page two, so that path is exercised too.